The fragments built on BaseBarFragment each reach their host activity through a different field: this one uses `activity`, while others use `context` or `hostActivity`. That inconsistency is hard to maintain and breaks as the base fragment settles on one host-activity field. The address book list fragment should get its context from that shared field, just like its sibling fragments.

In AddressBookListFragment, `loadDepartments` builds its ApiObserver with `activity`. `initData` also uses `activity` for both LinearLayoutManagers and both DividerItemDecorations, on the department list and on the people list. The sibling fragments have drifted apart: CommonSearchFragment and MemberDispatchListFragment use `context`, ClueShowFragment and RedEnvelopeDetailFragment use `hostActivity`, and ClueDoPeopleFragment uses `activity`. The base fragment is probably consolidating on `_mActivity` along with the standard lifecycle hooks such as `onLazyInitView` and `onActivityCreated`. If so, the old per-fragment aliases probably won't resolve once they go. I could keep `activity` as an alias in the base class, but that keeps the split alive, so I'd rather point every use at `_mActivity`.

This file only needs its five references switched. It overrides no renamed lifecycle hook, so nothing else here has to move. The other fragments get the same substitution, plus the hook renames where they apply. The remaining unshown subclasses still need a look for leftover `activity`, `context` or `hostActivity` uses. Behaviour should stay the same: the observer, layout managers and the decoration resource `2131231012` with orientation 1 are unchanged. A test should check that `initData` still wires both lists with a layout manager, a divider and an adapter. It should also check that `loadDepartments` registers its observer through `addDisposable` with a non-null host activity.